The tips list detail screen picks its text and background colours through opaque lookups like s8.e_2.j, s8.e_2.q and q3.a_2.a(this, s8.c_2.b). Nobody reading the code can tell which colour is the primary or secondary text colour, or which background applies to large screens. The colour lookups should read as named, meaningful theme colours so the screen's light/dark and large-screen appearance can be maintained and reviewed. The visible colours should stay exactly as they are.

Today bindViews passes the info row's title and subtitle colours as s8.e_2.j or s8.e_2.m and s8.e_2.q or s8.e_2.r, chosen on isDark. The background setup calls q3.a_2.a with s8.c_2.b when ScreenUtils.isLargeScreen is true and s8.c_2.c otherwise. Those names say nothing about intent. Other screens, such as SocialMediaListActivity and the quick command holders, are being moved to the app's own R colour and attr resources plus a ThemeColors.getAttrColor helper. So I will do the same here. R.color.ui_text_primary_dark/light stands in for the title pair, R.color.ui_text_secondary_dark/light for the subtitle pair, and R.attr.uiColorBackgroundLarge and R.attr.uiColorBackground for the two background cases. Using the shared helper keeps this screen consistent with those others, rather than leaving it as the one place still on the old lookups.

The structure must not move. The isDark split, the large-screen branch and the null checks on binding and infoRow all stay as they are. Only the colour sources change. Each new resource and attribute has to be defined and has to resolve to the same value as the one it replaces, in both themes. R.attr.uiColorBackground must match what SocialMediaListActivity uses for its status page background. I still need to confirm these exist in com.oplus.tips.R and the theme. A check worth doing is to render the page in light and dark, on compact and large widths, and compare the title, subtitle and root background colours against the current ones.